The request-building code in ServerPasswordActivity is hard to read because its local variable names say nothing. Every Intent is called intent4, even where only one exists in its branch, and the nested JSON body sent with the sign is called object21. Anyone who checks which part of the request the sign covers has to trace the code back to find out what these names hold. Rename them so they describe their contents, with no change in behaviour, in line with the same cleanup in the other request-building activities.

At present each click branch of ServerPasswordActivity builds an Intent named intent4. One branch opens ChangeServerPasswordActivity, another opens AnswerQuestionActivity, and a nested callback opens SetServerPasswordActivity with the extra "from" set to "no". The request in between builds an outer JSONObject with platType "3" and orderType "12". It nests a second object called object21 under "requestObject" and puts customerId and an empty payPassword into it. The sign is then computed from object21.toString() alone, and sign and dateTime go on the outer object afterward. The name object21 hides the fact that the signed text is exactly the requestObject.

I'll rename intent4 to intent and object21 to requestObject. The new name matches the JSON key the object is stored under, which is the convention I'm using in SalesConfiguration too. I won't reorder anything. requestObject is still attached to the outer object before its fields are put, which works because the reference is shared, and the sign is still computed after customerId and payPassword are set, so the signed content stays the same. Each intent lives in its own else block, and the one in the callback is nested deeper, so reusing the name intent shouldn't collide. I still need to check that no enclosing scope of that callback already declares a variable named intent. I'm not pulling the repeated Intent setup into a helper, because that would change structure rather than just names.

Nothing else in this file depends on these locals. A test should pin down that the serialized request body and the sign are byte-for-byte the same as before, and that each branch still starts the same target activity with the same extra.